The block classes carry a lot of casts the compiler doesn't need. Values read from FACING are cast to EnumFacing, values read from PRIMARY are cast to boolean, int coordinates and eye height are cast to double, and in some files FACING is wrapped in an IProperty cast. These make simple state reads and writes hard to follow, and they hide where a conversion actually matters. I want these casts gone across the machine block classes so the code reads cleanly. Block placement, metadata, rotation, mirroring and drops must behave exactly as they do now.

In IMachinaCubic the facing read in func_176213_c, func_176201_c, func_185499_a and func_185471_a is written as (EnumFacing)state.func_177229_b(FACING). FACING is probably declared as a typed direction property, so func_177229_b already returns EnumFacing and the cast adds nothing. I still need to check that the declaration is typed and not a raw IProperty, because otherwise removing the cast would stop the code compiling. The facing-from-entity logic casts placer.func_70047_e() and pos.func_177956_o() to double. One operand is already a double (field_70163_u or d0), so Java widens the int or float on its own. The comparisons d0 - y > 2.0D and y - d0 > 0.0D keep the same values. The worked example in the comment (eye 65.6, blocks 63, 66, 64) stays valid.

I am not touching the (float) casts on placer.field_70165_t and field_70161_v in the MathHelper.func_76135_e calls. Those narrow from double to float to match the call's float parameter, so they are needed. The same pattern applies in the sibling classes. IMachinaDoubleTall unboxes PRIMARY through (boolean) casts, which auto-unboxing already handles. IMachinaEnergy and IMachinaDoubleWide cast FACING to IProperty, and IMachinaDoubleWide passes Boolean.valueOf(true/false). Autoboxing covers those calls, and the property array in func_180661_e can hold FACING directly. Once that is done, the IProperty import probably stays in use only for that array type.

No behaviour should change, so compiling is the main check. A useful test round-trips every facing through func_176201_c and func_176203_a, and for the double-tall block also checks the PRIMARY bit (meta | 8). It should also confirm that getFacingFromEntity returns DOWN, UP, or falls through for eye heights around the 2.0 and 0.0 thresholds.